The image-loading code in ScheduleViewStyleA and the other schedule, ward-room, statistics, expert and dialog views still uses the Picasso.with(context) entry point. That entry point is gone from the newer Picasso release the project is moving to, so these calls no longer compile. Doctor photos and default head images should keep loading as they do today.

In ScheduleViewStyleA, the doctor cell loads its photo through Picasso.with(getContext()). It uses headimage as placeholder and error image and resizes to img_width by img_height. With an empty img_url it loads headimage directly at the same size. The newer Picasso only has the singleton Picasso.get(), which holds its own context, so each with(...) call has to become get().

The rest of each chain stays as it is: load, placeholder, error, resize, transform and into. The same swap is needed everywhere Picasso.with is called. That includes the fragments that pass getActivity() and ScheduleViewStyleL, which passes its outer view's context. Any remaining callers and the dependency version probably need a search too. I keep it a call-site swap and don't add a wrapper, because the singleton already covers it. Building the project is the main check. A rendering check should show the remote photo when img_url is present and headimage when it is empty or the load fails.